Several dialog fragments make their window background transparent with bare integer literals such as 0x00000000 or 0. Readers have to decode the ARGB value or lean on a comment to know it means "transparent". These colours should be written in a self-explanatory way so intent is clear at a glance.

Right now RewardDetailFragment.onViewCreated clears the dialog window background with new ColorDrawable(0x00000000), plus a trailing "transparent" comment to explain it. The behaviour is correct, and the literal is fully transparent ARGB. The only issue is readability: the meaning rides on a comment rather than the code. The same pattern shows up in ScanOfferDetailFragment and PromoResultDialogFragment, which pass a bare 0. ShadowPainter hard-codes 0xFF000000 for black. I want all of these to say what they mean.

I'll use Color.TRANSPARENT from android.graphics, since the platform already defines that constant as 0, so the rendered result is unchanged. That means adding the Color import. A project-local constant would just duplicate it. With the constant in place, the inline "transparent" comment becomes redundant and can go. The comments in the other files that spell out "ARGB 0" or "Color 0" need rewording to match.

No behaviour changes, so a test would only confirm the window background is still fully transparent.